Issue 18: WeChat login has no test for the case where WeChat is installed. Today the tests only check that the login screen refuses when WeChat is absent. With WeChat present, a user who starts from the "me" tab and taps WeChat login should be sent to WeChat. When WeChat returns an authorisation code, the user should end up logged in, and the tab should show the WeChat-derived name. This path needs a test so it doesn't break silently.

UserLoginTest covers phone-and-SMS login and the agreements. It covers WeChat only for the no-client case, where tapping R.id.weixin shows the toast "您的设备未安装微信客户端". Nothing checks the full round trip. In that trip the app launches com.tencent.mm, the user comes back, the WXEntryActivity receives a SendAuth response, and the login screen closes with a session in place. I'm adding a test that starts from MainActivity and switches to tab four, which is reached through ll_four. It taps login and builds UserLoginActivity from the intent that tab four started. It keeps an ActivityController rather than a bare activity, because the app probably checks the WeChat result on resume, so I need to pause and resume it around the answer.

The test depends on two helpers I'm putting in UserSession, since UserInfoTest's WeChat-binding test needs them too. installWeixin registers the package with the shadow package manager. weixinAnswers drives WXEntryActivity.onResp with errCode 0 and a code. Sharing them beats duplicating the plumbing. The assertions need to pin down three things. The next started activity's package is com.tencent.mm. The login activity finishes once resumed after the answer. The tab refreshes to show "微信user0001" in R.id.username, which I force by clicking ll_first and then ll_four again. How the server stub turns a code into that name still needs a check in ContentServer.